Robolectric tests that launch the app fail because the JVM they run on has no "AndroidKeyStore" provider, so the app's encrypted preferences cannot create or read their AES master key. Tests should start the app normally, with those preferences working, without needing a real device.

Right now the test runner's beforeTest sets the briralin.baseUrl property from BackendStandIn.start(), keeps the sandbox, installs content providers and then calls super. None of that gives the JVM an "AndroidKeyStore" security provider. The app's encrypted preferences (MasterKeys and Tink's keystore client) ask for that keystore and for an AES KeyGenerator under it, so any test that touches them probably fails at startup. The fix is an in-memory provider in the testing package that registers a KeyStore and an AES KeyGenerator, with keys living in a static map for the life of the JVM.

I install it in beforeTest, right after the backend property is set and before super runs, so it is in place before the app starts. The runner is a natural place because it already prepares each test's environment, and putting the setup there means individual tests do not have to remember it. beforeTest runs for every test, so install checks Security.getProvider first and adds the provider only once. The keys map is never cleared, so keys persist from one test to the next; that is probably fine, but it needs a look if a test expects a fresh key. The KeyGenParameterSpec is read by name because the Android classes may come from a different class loader. A test should pin down that an app screen using encrypted preferences launches, and that writing a value and reading it back works.